In the patient info screen, the variable that decides whether the chat button on a treatment plan is shown, disabled as "未激活", or hidden is named `ss`. The same meaningless name is reused further down for the patient's active-status string. A reader cannot tell what either variable holds without tracing every use, and the clash of two unrelated things under one name invites mistakes when the screen is edited. Please give both variables descriptive names that say what they represent. The screen's behaviour must stay exactly the same.

In the plan-item binding, `ss` starts at 2 ("没有该成员"). It becomes 1 if any entry in `getDoctorTeamList()` has a doctor id equal to the current user's uid. It is then dropped to 0 if the plan's `getUid()` or `getDialogueId()` is blank. The final value drives `faxiaoxily2`: 0 shows the greyed, non-clickable "未激活" button, 1 shows the clickable blue chat button, and 2 hides it with GONE. Separately, in the patient header code, a String also called `ss` holds `getActiveStatus()`. It is compared to "1" to set `states` to "已激活" and `statesCode` to "1". The two are unrelated, but the shared name makes them look connected and hides what each one means.

I'll rename the integer to `chatState`, since it is a three-way state for the chat button. I'll keep the existing inline comment that lists what 0, 1 and 2 mean. I'm not turning the numbers into an enum or named constants. The values are local, the comment above already explains them, and a rename keeps the change minimal and clearly behaviour-neutral. For the active-status string I'll use `jihuo`, matching the "激活" wording the surrounding code and UI already use. Both are plain local variables, so nothing outside these blocks refers to them.

Every read and write has to move together. That covers the initial assignment, the assignment inside the team loop, the downgrade to 0, and each of the four `if` checks on the state. In the header block it covers both the declaration and the `.equals("1")` call. Missing one would either fail to compile or, if an `ss` still existed in scope, silently bind to the wrong variable. So I'll check that no `ss` remains in either block. Null handling stays as it is. `jihuo` is only read after the `StringUtils.isBlank` guard, and the team-list loop keeps its null and size checks.

Since behaviour must not change, any test should cover the same outcomes before and after. A plan whose team includes the current user and has both ids shows the clickable chat button. The same plan with a blank uid or dialogue id shows the disabled "未激活" button. A plan without the user on the team hides the button. An active status of "1" shows "已激活".